FriendsViewModel imports io.reactivex.Scheduler under the alias u_2, so its constructor takes a `main: u_2` parameter. The name says nothing and hides what the class depends on. Readers should see the real Scheduler type, and other view models and stores that use the same alias should be cleaned up the same way.

Right now FriendsViewModel imports io.reactivex.Scheduler as u_2 and declares `private val main: u_2`. The alias changes no behaviour. It only makes the signature unreadable, since nobody can tell from the parameter that it takes an Rx scheduler. Other classes carry the same alias for Scheduler: the highlights view models, CopyLinkViewModel, both ShareViewModels, ControlPanelViewModel, BalanceChecker, ProductListViewModel, InvoiceStore, MyItemStore and DoItYourselfViewModel. A few of them also alias BaseFeature, as b_2 or Store.

I'm dropping the alias and importing Scheduler under its own name, not renaming u_2 to some other alias. A plain import is the idiomatic form, and nothing in this file clashes with the name Scheduler. Before dropping the alias in each file, I check that nothing else in it already uses a simple name Scheduler or BaseFeature; FriendsViewModel already imports app.mvi.BaseFeature without an alias. This is a compile-only change, so a clean build is the real check, and existing tests should pass unchanged.